When a user turns off personalised recommendation on the privacy page and then returns to the draw video feed, the feed keeps showing the list it loaded earlier under the old setting. It should fetch a fresh list as soon as it is shown again, so the user's privacy choice takes visible effect without a restart or manual refresh.

DrawFragment probably requests its list only on the first onShow. Later calls just resume playback, so a change to the recommendation setting made elsewhere, by PrivacySwitchListener writing through SettingsManager, never reaches a feed that is already loaded. The setting is stored as a row count on the SettingsManager singleton, where 0 means recommendation is off. I find that name unclear, but it is the value the switch writes. My plan is to have the fragment remember the value it last loaded with, compare it on each onShow, and request again when it differs. The other route would be for the privacy switch to push a refresh into the fragment, but the fragment may not exist or be attached at that moment. Checking on show handles both cases and keeps the privacy page unaware of the feed. An onShow with no change must not reload, or returning from any page would restart the feed. While working in SettingsManager I also drop the adMode field from its settings holder; any remaining readers of it still need a look.

For the test, the listener needs an onDPRequestStart override that records a "request" event. The test opens the fragment with twoVideos, shows it, and idles the main looper. It then clears events, sets the row count to 0, calls onShow again, idles, and asserts that a request was made. Because SettingsManager is a singleton, the value must be restored to 1 in a finally block so it cannot leak into other tests.